In PhotoWallLayout, the check-click listener setter takes a parameter called `pwListener`, which does not match its field. The `onPhotoCheckClick` callback declares a capitalised `PhotoUrl` parameter. Both break Java naming conventions and confuse readers and IDE hints. Names should be consistent, with no change in behaviour.

The setter setOnPhotoWallCheckClickListener stores its argument in checkClickListener, but the argument is named pwListener. The sibling setter names its argument after the field it fills (clickListener → this.clickListener). The OnPhotoWallCheckClickListener interface declares onPhotoCheckClick(String PhotoUrl, boolean isCheck), and the capital P reads like a type name rather than a local. Neither name affects behaviour. They show up in IDE parameter hints and generated implementations, though, so they mislead anyone wiring up the wall.

I'll rename the setter argument to checkClickListener so it mirrors the other setter, and the callback parameter to photoUrl. Java parameter names are not part of a method's signature, so existing implementers of the interface and callers of the setter keep compiling unchanged. Nothing else in the project needs touching. There is no behaviour to test. A successful compile, plus the existing check-click path still firing with the right URL and state, is enough.